The shared click listener routes clicks for several screens: the theme screen, the export dialog, the text formatting controller, the note editor and the iOS data transfer screen. It still refers to the old note editor fragment class and to a null-check helper whose one-letter methods are unclear. It also reads static constants into locals that are never used. The project is moving to the renamed note fragment and to the standard Kotlin runtime null checks, so this listener must follow along. Every branch should behave exactly as it does now.

Today the listener switches on action and casts target to the type that each case expects. Every branch then calls a null-check helper from the pe package. Its methods are f, k, e and c, and the names do not say what each one checks. Case 3 casts to NoteEditorFragment. Several branches also copy a static constant into a local and never use it: ThemeActivity.ZERO_INDEX, ExportNotesDialog.DEFAULT_MODE, NoteEditorFragment.INITIAL_VALUE and IosDataTransferFragment.DEFAULT_VALUE. The related listeners (CardClickListener2, MultiClickListener, SaveDrawingMenuListener) are moving to NoteFragment, PreferencesHelper and kotlin.jvm.internal.Intrinsics in the same pass. If this file stays on the old names, the build breaks once those types go away.

I can work out which standard method replaces each old call from how the call is used. f takes a parameter with a name such as "this$0", so it becomes checkNotNullParameter. k is always followed by throw null inside a null branch for a lateinit-style field such as exportVM, noteVM or audioVM, so it becomes throwUninitializedPropertyAccessException. e takes a value and a source-text message such as the findViewById results or the getString result, so it becomes checkNotNullExpressionValue. c takes only a value, the LiveData read from notesLive, so it becomes checkNotNull. I keep the explicit throw null after each uninitialized-property call, so control flow is unchanged for the compiler and for readers. I thought about simply keeping the pe helper under a clearer import. The other listeners are moving to the Kotlin runtime class in the same pass, though, and one consistent helper across these listeners is easier to follow.

I am dropping the unused constant reads. A static read could in theory start class initialization. But target is already an instance of that class when the cast succeeds, so the class is already initialized and dropping the read changes nothing. The other files drop the same kind of locals (CodelockActivity.DEFAULT_SOURCE, MainActivity.zero and others), which suggests these constants are being removed as well. Whether any other code still reads them needs a look.

The order of steps inside each branch must not change. In case 3, noteVM is checked first. Then hasUnsavedChanges is set to true before the audioVM check and before stopRecording, so the note counts as changed even if a later step throws. audioVM is checked again before the dismiss step. In case 1, the export branches keep their current order. The progress bar and dim view are looked up before the export view model is checked again, and the IOException path still shows the fragment_export_error_toast message. The default branch still treats any unknown action as an IosDataTransferFragment, so a mismatched target fails with a ClassCastException on click, just as it does now.

Other code also refers to NoteEditorFragment and to the pe helper. The sibling listeners are being updated together with this one, and the editor package has to offer NoteFragment with the noteVM and audioVM fields this listener reads. Any other file that still imports editor.NoteEditorFragment or pe.Intrinsics needs a look, or the build will break.

A test should fire each action on a matching target and check that the expected method runs: setupProgressAndContinue, showUpgradePrompt and toggleAndroidToIosGuide. For case 3, it should check that a null noteVM throws before any other step runs. It should also check that a null audioVM throws while hasUnsavedChanges is already true. For case 1, a null exportVM should throw an uninitialized-property exception whose message names exportVM. A mismatched target should still give a ClassCastException.